The time picker wrapper no longer builds against the picker builder it configures. Its builder chain calls the date-range, custom title-bar layout and cancel options by names the builder does not use. I want the wrapper to compile and keep working as before: the date range is limited, the title bar is bound through the custom layout, and the `cancelable` flag decides whether the picker can be dismissed.

`TimePickerViewWrap` builds a `PickerBuilder` in one long fluent chain. Three calls in that chain use names the builder does not have: `setRangeDate`, `setCustomListener` and `setCancelable`. The builder has these options as `setRangDate`, `setLayoutRes` (which takes the layout id and the view callback that runs `bindTitleBar`) and `setOutSideCancelable`. The colour, visible-count, divider and text-size setters the chain also calls are being added to `PickerBuilder` in the same change, so after this rename the whole chain should resolve. I could add alias methods to the builder that match the wrapper's current names. I would rather call the builder's own names, so it does not end up with two methods for the same option.

The risky point is meaning, not spelling. `setOutSideCancelable` probably covers only taps outside the picker. I still need to check that this is what `cancelable` is meant to control, and whether back-press dismissal needs a separate setting. I should also check that `setLayoutRes` passes the inflated title-bar view to the callback, as the old listener did. A test should confirm that dates outside `rangeStartDate`/`rangeEndDate` cannot be selected, that the title bar is bound, and that an outside tap dismisses the picker only when `cancelable` is true.